The image-setup method in the order check-evaluate screen is named `voidinitData`, as if the return type had been glued onto the name. It reads as a typo and is echoed in its log tags. It should be called `initData` so it is clearer and easier to search for.

In OrderCheckEvaluateActivity the private method that fills carAgo and carEnd from evaluateContent and sets up the horizontal LinearLayoutManagers is named `voidinitData`. Its two Log.e calls use "voidinitData: " as their prefix. The method is private, and the one call I know of sits at the end of the method that handles the evaluate content. So a rename plus updating that caller compiles cleanly. I should still search the class for any other reference before I rename it.

I change the name to `initData` rather than something more descriptive like `initImages`. OrderEvaluateActivity has the same typo on a method with the same body start, and it gets the same rename. Both screens then use one name. The log prefixes change as well, so logcat filtering on the method name still works. Behaviour stays the same, so there is nothing new to test. A build plus opening the screen is enough to check it, and the carAgo/carEnd sizes should still be logged.